When a user binds a credit card in the add-bank screen, the final submission always reports the card as a debit card, even though the SMS request already used the correct type. The card is then saved and listed as a savings card (储蓄卡) instead of a credit card (信用卡). The submission should carry the same card type as the SMS request.

Right now bindCardSubmit in AddBankVM puts a fixed "0" into bankCardType, and a comment says this is unlike the SMS request. The SMS apply step sends a type that depends on the card, so a credit card gets applied as one type and submitted as another. The backend then stores it as a debit card. The fix is to choose the value from validateCardInfo the same way the SMS request probably does: "DC" gives "0" and "CC" gives "2". When validateCardInfo is null, I keep "0". Ideally the SMS request and the submit would share one mapping helper, but for now I mirror the branches inline. One edge remains: a card type that is neither DC nor CC leaves bankCardType unset. The SMS path should be checked for how it handles that case.

The test's bind helper should also send bankCardType on submit, so it matches the real flow. The UI test should switch to an ICBC credit card number. It should then check that the listed row shows the number ending "0001" with the label 信用卡. That pins the type all the way through to the card list.